When computing, merging or correlating guids fails during persistence of a ZVMGuest (and of many other topology objects), the error is only logged. Persistence then goes on with a null or partial guidMap. The failure should stop the persist and be reported to the caller, so incomplete data is never stored.

Right now the try block calls namingUtil.computeGuidResults and then goes on to the merge and correlation work. Its catch (Throwable) only logs the "Jdo.E.4" message and swallows the error. Execution then falls through to the method that really persists, handing it guidMap in whatever state it was left. If computeGuidResults itself threw, that is null. If a later step threw, it is partial. Because the catch takes Throwable, Errors are swallowed too.

I rethrow a MissingKeyException with the same localized message after logging. That exception type signals that identity keys could not be determined, which is what this is. Handling a null guidMap further down would still let partial maps through. The same catch pattern appears in many JDO classes, so each one gets the same rethrow and matching comment. Callers of these persist methods probably need a look to check that they handle MissingKeyException. A test should force computeGuidResults, and separately the merge or correlate step, to throw. It should then assert that MissingKeyException comes out and that nothing is persisted.